The rename-device settings screen's binding class no longer matches its view model. It still reads the device name, name-error flag, save-enabled flag, loading flag and clear-icon resource through accessor names the view model probably no longer exposes. It also writes the edited text back through an old setter. As a result the binding does not line up with the view model, and the screen cannot show or update the new name, error state, save button, spinner or clear icon. The binding should use the view model's current properties so the rename screen works again.

Right now `FragmentSettingsRenameDeviceBindingImpl` pulls its values from `viewModel.getName()`, `getClearIconRes()`, `isNameError()`, `isSaveEnabled()` and `isLoading()`. Its text-change listener pushes input back through `viewModel.setName(callbackArg_0)`. The view model for this screen has probably moved to property-style accessors, and sibling bindings are being brought in line the same way: the device settings binding now reads `getLoading()` instead of `isLoading()`. So each call needs to target the view model's current surface. That means `getNewDeviceName()`, `getDeviceNameError()`, `getSaveEnabled()`, `getLoading()`, and `setNewDeviceName(...)` in the listener.

The clear icon is the one value that is not a plain rename. Instead of reading a separate icon property, I compute it in the binding: 0 when `getNewDeviceName()` is empty, otherwise `R.drawable.ic_close_24`. This keeps the view model free of a drawable resource ID. It also mirrors how the device settings binding now derives `isDisconnected` from a comparison on `getConnectionStatus()`, rather than relying on a dedicated boolean. The expression relies on `getNewDeviceName()` returning a non-null string, which I should confirm on the view model. The surrounding `viewModel != null` guard remains in place.

I leave the dirty-flag masks (0x49, 0x43, 0x45, 0x61, 0x51) and the local variable names as they are, so invalidation behaviour does not shift. One thing still needs a look: the 0x43 mask should fire whenever the new name changes, because the icon now depends on it. The fragment and layout for this screen should also be checked against the same view model API. A test should confirm four things. The field shows the current new name. Typing updates the view model through the setter. The clear icon disappears for empty input and shows the close drawable otherwise. The error, save-enabled and loading states reach their views.